The clan member list page no longer builds. The shared paged-menu base class and the services it hands to pages were consolidated under one naming scheme, and the mailbox, friends and clan-invites pages have already been moved over. This page still uses the old member names and collaborator types, so it cannot be compiled or wired into the dependency setup. It needs to work against the current API and keep its behaviour: command routing, confirmation prompts, the per-member action menu and the page/clan parameters sent with list requests. For the ban/warn action, the request should go through the fallback handler's entry point for that action.

Right now ClanMemberPage2 holds its catch-all collaborator as a Sink and calls handle on it for unhandled commands and text input. It calls sendMember for the action type 4 path. It builds its owner menu with this.menus.create() and opens it with this.menus.show. It tests incoming stores with this.input.isType, asks for a confirmation through this.resources.setText, pushes new input forms with this.audio.post, and sizes its header with this.localization.measureTitle. The requests it sends carry "c" from this.pageInfo.id or dialog.pageInfo.id. Those names are the ones the base class and services have dropped. MailboxPanel already uses storage, drawTitle, matchesField and pageInfo.slotIndex, ClanInvitesPage uses storage, drawTitle and matchesField, and FriendsScreen uses drawTitle, so this page is out of step with the rest of the code.

Most of the fix is mechanical. I replace each member with the name the other pages already use. The menu host becomes this.storage, with create() and showMenu(entry). The input check becomes matchesField. The confirmation becomes resources.confirm, and the callbacks stay as they are. Forms go through audio.setCurrent. The title uses localization.drawTitle, which returns the height as measureTitle did. The memberHandler call becomes handleCommand. For the collaborators I switch the field and constructor parameter from Sink to FallbackHandler. The catch-all branches then call handleCommand(values) and handleText(entry, cmd). I considered keeping a thin wrapper that adapts the old Sink onto the new type. I decided against it because it would leave this page as the only one speaking the old vocabulary, and anything that constructs the page would have to build an adapter.

One call is not a plain rename. In the actionType == 4 branch, sendMember(target, page, pageInfo.id) becomes handleBanOrWarn(target, false). Page and clan slot are no longer passed. I need to confirm that the handler gets what it needs from elsewhere, and that false is the right flag value for this flow. I also need to check how the handler uses the flag, which I can't settle from this page alone. Everywhere else the "c" field now comes from pageInfo.slotIndex. That covers both the static-style path that builds a "gutl" request from dialog.pageInfo and the private send helper. The helper still sets currentPage and "pl" from this.page, so paging is unchanged.

The edge cases are in routing. The order of the matchesField checks for fields 1, 3 and 5 must stay the same, with anything else falling through to the fallback handler. Otherwise commands meant for the member handler, or for super.onCommand, could leak to the fallback. The confirm title still defaults to "Выполнить" when action.confirmText is null, with "?" appended. The needsTarget branch still calls sendToggleDialog with true from the command path and false from the text path.

Beyond this file, whatever constructs ClanMemberPage2 has to pass a FallbackHandler instead of a Sink. That wiring probably lives in the dependency setup and still needs a look. Any remaining callers of Sink.sendMember should be checked too, since this page may have been its last user.

A test should pin down the following. A field-1 store with actionType 4 reaches handleBanOrWarn with the typed name and false. Other action types produce a confirm prompt with the expected title. Field-3 stores go to memberHandler.handleCommand. Unmatched stores and text go to handleCommand and handleText on the fallback. Outgoing requests carry "pl" equal to the current page and "c" equal to pageInfo.slotIndex.